The account registration test waits for the success dialog by looking for its title text with hasText. That check can miss, or find the wrong view, for text that sits only in a dialog window. The test should wait for the dialog itself and then confirm its title, so registration is checked reliably.

Right now AccountTest registers "Rita", presses btn_register, and then calls waitFor("success dialog") with hasText on registration_success_dialog_title. After that it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the positive button. hasText probably searches the activity's own view tree, and the alert lives in its own window. So the wait is either unreliable or it passes for the wrong reason. The signUpFromAdd helper elsewhere already waits on ShadowDialog.getLatestDialog()?.isShowing == true, and I'll follow that.

I'll wait on the dialog showing, then walk the dialog window's decorView with views() and assert that some TextView's text equals the title string. That needs a TextView import. Checking the text keeps the title assertion, so a different dialog popping up fails the test. The next step, clicking the positive button and reaching DeviceAddFragment, stays as it is.